The sign-up email/password fragment relies on several calls and overrides with unclear names: x3, X1, K2, p2 and G0. They stand for the usual fragment steps: attaching arguments, checking whether the fragment is attached, resuming, creating and reading arguments. Because of these names, a reader cannot tell when the session is tagged or when the presenter and repositories are set up. Presenter callbacks are meant to be skipped once the fragment is detached, and that check is hard to trust or review. The fragment should use the standard, recognisable fragment API so its lifecycle behaviour is clear. The auth code step should read the same way.

Right now newInstance builds an empty Bundle and passes it through x3. Every presenter-facing method checks X1() before it touches activityListener or an input field: showRetry, showLoading, hideLoading and the four show…Error methods. Session tagging through TawController.setSessionId(TAG) runs in an override called K2. Setup of the dependencies, starting with LocalRepository on the default Realm and RemoteRepository, runs in an override called p2, after a G0() call whose result is ignored. I can infer from the code around them what these names mean, but the names say nothing on their own. The javadoc on showDialog even says it has "no X1() guard", which only makes sense if you already know what X1 is.

The fix is to use the framework's own names: setArguments, isAdded, onResume, onCreate and getArguments. I could leave the calls alone and add small well-named wrapper methods on this fragment or on AnimatedFragment. That would keep two names for one thing. It would also leave the overrides under names that @Override cannot tie to the real lifecycle callbacks. With the standard names, the compiler confirms that onCreate and onResume really override the fragment hooks, and the isAdded guards read as what they are.

The logic itself does not change. showLoading still requires emailAvailable as well as a non-null activityListener and isAdded(). The error methods still null-check their PBInputField before calling getString, which needs an attached fragment. showDialog keeps no guard, and I only fix the name in its javadoc. The getArguments() call in onCreate stays a call whose result is ignored, as its comment explains, because this step takes no arguments. I am keeping it only so the code matches that comment and the pattern of the auth code step. onResume still calls super before it sets the session id. onCreate still calls super before it builds the repositories.

SignUpAuthCodeFragment needs the same renames in newInstance, its guards, its onResume override and its javadoc. Its javadoc also mentions reading arguments back "in p2 through G0()". The ButterKnife binding class for this fragment gets an unbind that nulls pbEmail, pbPassword and pbCountry. After that, the null checks in the error methods also cover the window after the views are released. I should probably check that the fragment calls unbind, and look at other fragments that extend AnimatedFragment for the same names.

A test should pin down the following. newInstance returns a fragment with a non-null, empty arguments bundle. Each show/hide method forwards to activityListener only when the fragment is added, and does nothing when it is detached. showLoading also stays silent while emailAvailable is false. Resuming the fragment sets the session id to TAG.